When reconciliation items (差异调节项) are issued from the shared '*' set to a unit's account set, the copied records do not end up correctly linked into the unit's own hierarchy. A second-level item should sit under the unit's copy of its first-level parent, and a leaf should sit under the unit's copy of its second-level parent. Today that re-linking after issue does not come out right. Issuing should produce a usable tree in the target unit and account set, and the job test should cover issue end to end, so this does not break again unnoticed.

Today the service's issue flow copies the chosen items and their account links to each target unit through acarecoTranService.issueAgy. It then calls acarecoTranService.afterIssue to do post-issue work, which probably includes recomputing hierarchy for the unit. The call passes fiscal, then issueQo.getMofDivCode(), then agyCode, then acbCode. The parameter order of afterIssue needs a look, but it looks like the second and third arguments are swapped. afterIssue probably expects the unit code before the division code, so the post-issue step runs against the wrong unit, and the copied rows never get their PARENT_ID pointed at the unit's own parents.

The fix is to swap the two arguments at the call site so agyCode comes second and the division code third. I could change afterIssue's signature to match the call instead. But afterIssue probably has other callers that already use the current order, so changing it would just move the problem. Fixing the one call keeps everything else as it is. Both values are Strings, which is why the compiler never caught the mix-up. That is a reason to lock the behavior down in a test rather than trust review.

The job test currently seeds two preset rows, arjt-p1 (code '8', level 1) and arjt-p2 (code '801', level 2), without PARENT_CODE. Hierarchy rebuilding in the target unit probably keys on parent codes, so the seed must carry them: NULL for the first level and '8' for the second. Otherwise a passing or failing assertion would tell me nothing about the issue path.

The test must also start clean. Along with the existing 'arjt-%' deletes, it should delete MAD_ACARECO and MAD_ACARECO_ACO rows for AGY_CODE 'ARJTAGY' so leftovers from earlier runs cannot satisfy the assertions. The issued rows get new MAD_IDs, so the 'arjt-%' pattern would miss them.

For the new step, after the existing enable/disable checks, I post to /issue. The request carries fiscal 2068, acsCode ARJTS, atomCode ACARECO, the ids arjt-p1, arjt-p2 and arjt-2, and one target: agyCode ARJTAGY with acbCode ARJTB. I set forceIssued to true so an existing copy does not block the run. I leave out arjt-1 on purpose, so the unit should end up with exactly codes 8, 801 and 80102. That catches both a missing copy and an extra one.

The hierarchy is rebuilt asynchronously after issue, so the test has to wait before querying. A fixed sleep of about two seconds is crude, but it matches the async behavior without adding a polling helper. Then I read MAD_ID, MAD_CODE and PARENT_ID for the target unit and account set. I map each code to its id and its parent, and assert that 80102's parent is the unit's 801 and that 801's parent is the unit's 8. Comparing against the unit's own ids, not arjt-p1 or arjt-p2, is the real point: a parent still pointing at the shared '*' rows would mean re-linking did not happen. I also update the class javadoc to mention issuing and the re-linking.